Share, refresh, back, remove and similar icon buttons across the app set their icon as the button's background. The icon then stretches to fill the button and replaces any background styling. These icons should instead appear as proper icons that keep their natural size and follow layout direction.

Right now the adapter binds btnShareQR and calls setBackground with ContextCompat.getDrawable(context, R.drawable.icon_share_black). That makes the share icon the whole background of the button. It is scaled to the button's bounds, and any background the layout or theme gives is thrown away. The same pattern repeats in many activities and adapters for share, refresh, arrow, back, remove and guide icons, so the fix should be one consistent idiom across all of them.

I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable id in the start slot and 0 for the others. It keeps the icon at its intrinsic size, puts it at start so RTL layouts mirror it, and leaves the background alone. It also takes a resource id directly, so the ContextCompat lookup is no longer needed. I should check whether that import is now unused. For buttons with text, the icon now sits beside the text, not behind it. Padding, gravity or size in the layouts may need a look.

A check should confirm that the icon draws at its natural size and sits at start in both LTR and RTL.